The audio screen has several small bugs that show up during normal use. When there is nothing to describe, the "now playing" text still shows the bare "listening to" wrapper around an empty string. When the playlist is reloaded, the highlighted current track can land on the wrong entry. Opening a track while no playlist is loaded can crash. On stop, a service bind that is still pending is not released, and any blinking indicator keeps running. The screen should show an empty text when there is nothing to say, keep the right track selected, not crash, and clean up fully on stop.

buildNowPlayingText builds itemText from the item's title, album details and URL, then always passes it through getString(R.string.listening_to, itemText). For a null item, or an item with nothing to show, that gives the wrapper with an empty argument and not an empty string, even though the doc comment promises empty text for a null item. I want to wrap only when itemText is non-empty and otherwise return "". I also reword the doc comment so it says that only a non-empty result is wrapped.

In the playlist-update receiver, the code decides whether the old current index is still valid by comparing oldPlaylist.getItem(playlistIndex) with the service's current item. That index is about to be applied to newPlaylist, so checking it against the old list is the wrong test. If entries were inserted or removed before it, the old list still agrees while the new list has a different item at that position, and the search by item and then by URL never runs. Checking newPlaylist.getItem(playlistIndex) fixes this. I update the comment to say "in the new playlist". One thing still needs a look: whether newPlaylist.getItem tolerates an index past the end of a shorter list. If it throws, I need a bounds guard.

In the track-loading task, playlist.folder is read with no null check, while the next line already handles a null folder. Giving folder null when playlist is null leaves filename as item.uri, which is the natural fallback.

In the stop path, unbinding only happens when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is set and the connection leaks. Unbinding when either flag is set covers that case, and both flags are already reset together afterwards. I also call stopBlinking() there, so that no blink callback keeps touching views that are being nulled just below. I should confirm that stopBlinking is harmless when nothing is blinking.

Tests should check that a null item gives "" and that a titled item gives the wrapped text. They should check that a reordered new playlist with the same item at the old index keeps that index, and that a shifted item is found again. Loading a track with a null playlist should not throw. Stopping with only bindRequested set should call unbindService once.